Lambdas across the UI code return the "no result" value through several local wrapper classes named UnitValue, spread over different packages (core, stdlib, app.core, app.common, basics, app.values) and spelled both instance and INSTANCE. This is confusing to read. It also makes every callback depend on one of these wrappers when the value it means is simply Kotlin's unit. Callbacks that return nothing should return Kotlin's standard unit object directly, with comments that say so. Behaviour must not change, and branches that return a real value must keep returning it.

ButtonContentLambda.invoke switches on this.variant, and almost every branch ends by handing back core.UnitValue.instance. Some branches emit content through the composer and call core.skipGroup() in their else path. Others, like the AnimatedVisibility spacers in 26 and 27, just place a spacer. The comment at the top of invoke and the note on case 13 both name UnitValue as the normal result. Branch 13 is different: it reads averageType.label() inside a start/end group and returns that String. The top comment says 14 also returns a label and 28 returns an ItemId.

Nothing here is broken today. The trouble is that "unit" is spelled half a dozen ways across the codebase. This file uses core.UnitValue.instance with a lowercase field. Sibling lambdas use stdlib.UnitValue.INSTANCE, app.core.UnitValue.INSTANCE, app.common.UnitValue.INSTANCE, basics.UnitValue.INSTANCE, or app.values.UnitValue.instance. At least two places already assign UnitValue.INSTANCE to a variable typed kotlin.Unit. That tells me these wrappers probably hand out the same object the standard library exposes, so the indirection adds nothing. The real Function0/Function2/Function3 contracts come from kotlin.jvm.functions and expect kotlin.Unit anyway.

I considered a smaller fix: pick one wrapper and point every caller at it. That still leaves a local type sitting between the callbacks and the standard library, and it doesn't match the kotlin.Unit declarations already in use. Referencing kotlin.Unit.INSTANCE directly is the simplest uniform spelling. So in this file I import kotlin.Unit, drop the core.UnitValue import, and rewrite each unit return as Unit.INSTANCE. I also update the two comments so they name Unit instead of UnitValue. The rest of each branch stays as it is: the composer calls, skipGroup paths, ParameterChecks, and the spacer modifiers.

The edge cases are the branches that do not return unit. Case 13 must still return the label String, and I leave that return alone, only rewording its comment. The top comment's claims about 14 and 28 need to stay true, so I check those branches rather than swapping a return mechanically. Where a branch ends with a String or other value, it keeps that. The switch has no default branch, which I leave alone. The other concern is identity. If any caller compares the result by reference against one of the old wrapper objects, that only keeps working if the wrapper really is kotlin.Unit.INSTANCE. That is probably the case given the typed assignments, but I confirm it before relying on it.

The same substitution runs through the sibling classes: ScreenCaptureContent, SourceSnapshot, ItemToggleLambda, ItemContentLambda, both ActionLambda classes, SelectionRunner, LicensesScreenContent, SmallerFileSelector, and the resumeCancellable call in AppHelpers3, plus their doc comments. After that sweep I still need to search the project for any remaining UnitValue references. Only then can I decide whether the wrapper classes themselves can go, and I leave that as a separate question.

A test should call invoke on several unit-returning variants of ButtonContentLambda and assert the result is the very same object as kotlin.Unit.INSTANCE. It should also assert that variant 13 still returns the label from averageType.label(), and that 14 and 28 keep whatever non-unit type they return now. A similar same-object check on the Function0 runners, such as SelectionRunner and ActionLambda, would guard the rest of the sweep.